When unsubscribing from an alert, a server error is silently ignored. The app then treats the subscription as removed even though the backend still has it. A failed unsubscribe should surface as an error, so the caller keeps the subscription and the user's view stays consistent with the server.

Right now `unsubscribe` in `AlertRepositoryImpl` fires a `client.delete` against the subscriptions endpoint and discards the response. Ktor's client does not throw on non-2xx statuses unless response validation is configured, and I should confirm how `client` is set up. So a 404 or 500 probably returns normally. Whatever calls `unsubscribe` can't tell success from failure, and it drops its local record of the subscription either way.

The smallest fix is to capture the response and check `response.status.isSuccess()`. On anything outside the 2xx range I throw an `IllegalStateException` that includes the status, so the caller's existing error path keeps the subscription. I prefer this to a Boolean return or a result type because the interface signature stays unchanged. I still need to check that callers actually catch exceptions here and only remove the subscription after a normal return. A test should stub a non-success status and assert that it throws, and stub a 2xx status and assert that it completes normally.